Many screens, including the view-message fragment, have a progress-bar container in their layout, but their binding classes give no way to reach it. Shared code cannot show or hide that loading container on these screens. It should be reachable from every such binding in the same uniform way.

Right now FragmentViewMessageBinding keeps rootView, dlProgressBar, the buttons, the compose view and the container. dlProgressBar is looked up by id from rootView inside the constructor. Nothing holds the LinearLayout with id progressBarLayout, so callers have no handle on the wrapper around the loader. The same gap exists in several other bindings, such as FragmentNewMessageBinding, FragmentGeneralComposeBinding, DialogFragmentRecyclerBinding and FragmentTransferServiceFeesBinding. I want one field with the same name in all of them, so common loading code can rely on it.

I could add a new constructor parameter, but that would change every place that builds these bindings. It is simpler to resolve the view with rootView.findViewById(R.id.progressBarLayout), the same way dlProgressBar is found. Some layouts may not contain that id. In that case the lookup gives null, so I will not mark the field @NonNull, and callers need a null check. I still need to make sure each layout really defines progressBarLayout as a LinearLayout. Where R is not yet imported, the import has to be added. A test should inflate the view-message layout and check that progressBarLayout is not null and is the expected view.